The SignInAction constructor takes its arguments under generic names (chatViewModel, mutableState through mutableState5). Because they are all the same type, it is hard to tell which state goes where. The parameters should be named after the fields they fill, so callers and reviewers can check the argument order.

Today SignInAction's constructor takes a ChatViewModel and five MutableState values named mutableState to mutableState5. It assigns them in order to viewModel, countState, emailState, codeState, passwordState and resetFlagState. Since the five states share one type, the compiler won't catch a swapped argument, and the names give a reader no hint of which position means what. I'll rename each parameter to match the field it fills. The parameter order and types stay exactly as they are, so no caller has to change and behaviour is identical.

The same cleanup is going through sibling classes such as LazyListContent, AuthScreenContent and SettingsChangeHandler, and this keeps SignInAction consistent with them. I'm not reordering or wrapping the states in a holder object, since that would touch every call site for no behavioural gain. A test only needs to confirm that each argument still lands in its matching field.